The shared base class for on-screen views is called Widget2, which tells a reader nothing about its role and suggests a second version of something. Give it a name that says it is the base every view extends, and use that name consistently wherever views are held, passed, cast or extended, including the UI tests. Behaviour must stay exactly the same.

FramePanel keeps its focusable panels in an array of Widget2. It casts mainForm and bottomMenu to that type when it builds the panel list and when it focuses the bottom menu. focusPanel takes a Widget2, and the key handling holds the focused panel in a final Widget2 local before comparing it to bottomMenu. Nothing in this class depends on the name beyond the type itself, so the rename is mechanical: each declaration, parameter and cast becomes BaseWidget. The focus logic, the wrap checks and the identity comparison against bottomMenu stay as they are. The parameter is still called widget2; it reads oddly, and renaming it is optional.

The rename reaches across the project, so doing it one file at a time would leave the build broken. Every subclass has to switch its extends clause: ImagePanel, TextElement, SlideShow, SwipeContainer, TwoTitlePanel and probably more. Field types such as Bitmap.listener, Component.child and AppFrameView.frame change too, as do ContextPanel's postLayout and setFocusWidget, static calls like isReady and getThemeManager, and the test loops over getMenuBar().children. I'll grep for any remaining reference, including in strings. No new test is needed. The existing UI tests compiling and passing is what confirms that behaviour is unchanged.